The header-value quoting check in HeaderValue calls string helpers with unclear names and an unexplained numeric argument, so nobody can tell at a glance what it checks. It should read plainly while still deciding the same way whether a value is already quoted.

When formatting a value, this code decides whether to write it as is. It does that only when the value is at least 2 characters long, starts and ends with a double quote, and the scan from index 1 finds no unescaped quote before the last index. The start test calls StringsKt.k and the scan calls StringsKt.l(str2, '"', i4, 4). Both names are unclear. From context, k probably returns the first character, and l probably finds the next quote from i4. The trailing 4 looks like a defaults mask, which probably leaves case-insensitive matching off. I'll use StringsKt.first and StringsKt.indexOf(str2, '"', i4, false) so each call says what it does, and keep last and getLastIndex as they are.

The length check still comes first, so first and last never see an empty string. indexOf returns -1 when there is no further quote, and the rest of the loop has to keep handling that the way it does now. Any other call sites that use the same unclear helpers probably need the same treatment, which still needs a look. Tests should cover three cases. A value like "abc" wrapped in quotes should be written unchanged. A value with a stray quote in the middle should not be treated as quoted. A lone quote character, being shorter than 2, should fall outside the quoted path.